Server method names such as "hyr.mobile.userDoEditCityDriverProfile" are written as string literals inside each activity and service. If one is renamed, every copy has to be found and fixed. The app should keep these names in one shared place, so a rename is made once and every call site agrees.

In CityActivity, the city submission calls requestHttp with the literal "hyr.mobile.userDoEditCityDriverProfile". The result goes to mHandler as SUBMIT_SUCCESS or SUBMIT_FAILED. ProfileDetailActivity uses the same literal, and VerifyService and VerifyActivity put it into their "method" params by hand. The same pattern holds for complaints, login, the captcha, lucky-table, orders and trucks. A typo in any one copy would only surface at runtime.

I am putting the method names as constants in a Urls class under common.constant and referencing them from each call site. That is better than a per-activity constant, which would just spread the duplication around. The verify paths get their own name, METHOD_USER_VERIFY, even though today it carries the same string as the profile edit. That leaves room for the two to diverge. METHOD_USER_EDIT has to resolve to the exact current string so that no request changes. Every other file that still has a literal needs the same swap and the import. A test should check that each constant's value matches the string it replaces.